The virtual business card list screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. Header updates keep arriving after the view is gone, and each return to the screen stacks another month-picker handler, so download or share actions can fire more than once or after the screen has closed. Updates should stop with the view, and each action should run once.

Today `vBizInfo` is observed with `requireActivity()` as the owner, so `updateHeader` keeps running after `onDestroyView` and touches `headerAdapter`, a lateinit that outlives the binding. The `monthPickerViewModel.uiState` collector is launched on the fragment's `lifecycleScope`, which lives across view recreation. Every time the view is rebuilt, another collector is added, and `handleUiState` then runs once per collector. A single DOWNLOAD or SHARE state can therefore trigger several server calls. I'll scope both the observer and the collector to `viewLifecycleOwner` so they end with the view and each new view gets exactly one. Just changing the comments, or guarding `updateHeader`, would not stop the duplicate collectors.

The callbacks from `getPaymentRequestExcelOfVBiz` and `sharePaymentHistoryUrl` finish asynchronously and may land after the fragment is detached. In that case `startDownload` or `shareUrl` would probably need a context that is gone. I'll check `isAdded` before calling them. A test should recreate the view several times, emit one DOWNLOAD state, and assert a single request and no header update after the view is destroyed.